The apply-list callback reports "no data" with the same message code as a real request failure. The screen cannot tell an empty list from a failed network call. Empty results should produce their own distinct signal so the UI can show the right state.

Today ApplyListCallback sends what 111 to the handler in three cases: in onFailure, when the parsed applyList is null, and when it is empty. Only a non-empty list gets 110 with the list in obj. So the handler receiving 111 cannot know whether the transport failed or the server simply returned nothing. I want a separate code, 112, for "no data". Sending 112 from onFailure too keeps both paths the same code, as the existing comment says they are alike. The error branch that reads "msg" goes on as before.

Every handler that consumes this callback needs to be checked and taught to handle 112; otherwise those screens quietly stop reacting to failures and empty lists. A test should pin down three outcomes: 110 with a populated obj for a non-empty list, 112 for a null or empty list, and 112 from onFailure.